The product helper opens the product detail screen and the OTP confirmation dialog using argument names that no longer match the renamed factory parameters, so the build breaks. The call sites should use the same names as the product model fields (targetMsisdn, nativeOptionClevertap, product, addons), so naming stays consistent and the code compiles again.

Right now ProductHelper calls MainProductDetailFragment.newInstance with isNativeRedirection, and OneTimePasswordConfirmationDialog.newInstance with phoneNumber, parentProduct and childProduct. Those factories are being renamed along with other call sites so their parameters match the data they carry: nativeOptionClevertap, targetMsisdn, product and addons. I could keep the old names through extra overloads, but that would duplicate every factory just to hold two vocabularies. Renaming the call sites is simpler and matches the model. The values passed do not change, and neither does the branch that needs nativeOptionClevertap == 1 and a non-null productId.

One edge case is the dialog call. It mixes positional and named arguments: the price string and TransactionType.TRANSFER_PACKAGE are positional. That only compiles if targetMsisdn is still the second parameter of the renamed signature, so I need to check the order and not just the names. Any other callers of these factories probably need the same update. The build is the main check. A test should confirm that the dialog still receives the target number, the product and the addons, and that the detail fragment still gets the native flag.